The focus-bordered button in Screens takes its shape from the theme's medium shape, but it holds it through the project's own geometry and shape types rather than the Compose Shape that ShapeScheme provides. The button should use Compose's Shape type directly, so the theme's shape can be passed to border and clip code.

In Screens, the focus-aware button reads ShapeScheme.medium from composer.consume(ShapeLocals.localShapes) and stores it as a ShapeSpec. The file also imports shapes.Shape. The theme's shape scheme is probably being moved to androidx.compose.ui.graphics.Shape, or already exposes it. In that case the ShapeSpec local no longer matches the field type, and the shapes.Shape import would clash with the Compose name. I will retype buttonShape as Compose Shape. I will swap the shapes.Shape import for androidx.compose.ui.graphics.Shape rather than alias the two, and drop the geometry.ShapeSpec import, which becomes unused.

The border logic stays as it is: it is 3 wide while focused and 1 otherwise, with focusState deciding which. Other call sites that use ShapeScheme fields, or that pass buttonShape on, still need a check, since they probably expect the same Compose type. A test should confirm that the button renders with the theme's medium shape and that the border width switches on focus.